The quiz screens, the quiz page and its result page, run on the shared live presenter, but that presenter only knows how to answer the older live room. They cannot ask it for the scrolling list of entries, for joining the live activity, or for an award check, and the live count only reaches the live room. The quiz screens should be able to make these requests through the presenter and get the answers in their own callbacks. A screen should never receive, or crash on, an answer that belongs to a different kind of screen.

Right now every request for the older live screens goes through a single private `send` helper in `LivePresenter`. It composes the call with `CommonHelper.createPresenter(mView, false)` and subscribes a `LiveRoomObserver`. The success callback is typed `(LiveRoomView, BaseResponseBean<*>) -> Unit`, so each answer can only ever go to a `LiveRoomView`. The quiz activities are moving off `LiveContract.View` onto `LivePlaybackView`. `QuizActivity` already wants to call `mPresenter?.requestScrollList(...)` during `initData`, but the presenter has no such method, and the helper could not deliver to a playback view even if it did.

The model side is being extended with `getScrollList`, `getLiveAdd` and `getCheckAward` on the contract and in `LiveModel`. So the presenter needs three entry points that forward those calls: `requestScrollList`, `requestLiveAdd` and `checkAward`. Each hands its typed body (`ScrollListBean`, `Add`, `CheckAwardBean`) to the matching `LivePlaybackView` callback. The live count also belongs to the playback screens, so `sendLiveCount` should target `LivePlaybackView` rather than `LiveRoomView`. One thing still needs a look: whether `LiveRoomView` is itself a `LivePlaybackView`. If it is not, the live room stops receiving the count, and it may still rely on it.

The code suggests two ways to reach a second view type. One is to copy the helper once per view type. The other is to keep one helper and cast `mView` to whichever interface each call needs. Copying doubles the plumbing for no gain. A plain hard cast would throw if a request ever finished while a different kind of screen was attached. I'd rather make `send` a `private inline` function with a `reified` view type `V`. Each call site then names its target type explicitly, such as `send<LiveRoomView>` or `send<LivePlaybackView>`. Inside, the observer's callback does `(view as? V)?.let { onOk(it, body) }`, so a mismatch just drops the answer instead of crashing. The lambda has to be `crossinline` because it is invoked from inside another lambda. Every other existing live-room call site keeps its behaviour, with the type argument spelled out.

The edge cases follow from that safe cast. A screen that is not a `V` gets nothing on success, silently. That is the intended "only when the screen is a V" rule, but it also means a wrong type argument fails quietly, so the type parameters at the call sites need care. The `failMessage` path is untouched: it is still passed straight to `LiveRoomObserver`, so `getLatestLive` still hands its `errorUrl` over on failure as before. A null `call` still does nothing, because of the `?.`.

Other pieces have to move with this. `LiveRoomObserver` now receives a lambda that no longer insists on a `LiveRoomView`, so its callback parameter probably needs widening to whatever view type it actually holds. That needs checking. The new `LivePlaybackView` interface needs the callbacks `getLiveCount`, `getScrollList`, `getLiveAdd` and `getCheckAward`. The quiz activities need to implement it, and `ApiService` needs the three endpoints that `LiveModel` now calls. The comment above the request block should say that these requests now serve both the live room and the quiz.

A test should pin down that each new request, given a successful answer, reaches the matching `LivePlaybackView` method with the cast body. It should check that a `LiveRoomView`-only request finishing against a playback-only view is dropped without a `ClassCastException`, and the reverse case too. The existing live-room callbacks, including `getLiveVipRoomExist` with its link, must still fire. A failed `getLatestLive` must still deliver the error URL.